The track-info listener and its sibling callbacks call helpers on Audio271761 through opaque names like access$3300, and their constructor parameters carry misleading names like playlist271761. Readers can't tell what each call does. The code should read plainly and behave exactly as it does now.

DownloadListener's onTrackInfo passes the activity, the item and the TrackInfo on to Audio271761.access$3300. Its constructor takes the activity as playlist271761 and the item as audioitem. The helper's doc comment says it handles the lookup's result on the provider's thread: a null track means failure, a TrackInfo with nothing known gives title and path only, and anything else gives full details. So I'm renaming the helper to showTrackInfo, and the constructor parameters to activity and audioItem, which match the fields audio and item. The error path, which sets audio.lastErrorMessage, is left as it is.

This is a rename only, so every caller has to move together. ApplyTrackRunnable, PlaylistInfoCallback and ShowTrackErrorRunnable share the same parameter naming. ApplyTrackRunnable and PlaylistInfoCallback also call access$5300, access$5100 and access$5500, which become removeDetailsDialog, updateDetailsText and clearLastError. The doc comment in ApplyTrackRunnable that mentions access$5500 must change too. I should search for any other callers of the old names that still need updating.

The order of calls stays the same. That includes ApplyTrackRunnable clearing the error before it fills the fields. A test should pin down that a null track, an empty track and a full track still produce the same detail fields and dialogs as before.